When an ad is blacklisted in search results, the snackbar-style message and its action are built from hard-coded integer resource IDs. These break whenever resources are regenerated or reordered. The message should reliably show the intended blacklist text and "show ad" action.

In SearchResultsCollector, the branch for case 7 handles an AdBlacklisted action. It builds a ListItemModel with the literal 2132017273 as the message and 2132018024 as the action, then passes it to fragment.messageHost.showMessage. Those numbers are raw resource IDs. They only point at the right strings as long as the generated R class keeps the same values, which is not guaranteed across builds. AdBlacklisted itself carries the same two literals as messageRes and actionRes.

The fix is to refer to R.string.ad_blacklisted_message_res and R.string.show_ad by name, importing it.mivenia.android.R in both places. That lets the compiler and lint check the references. I could instead read action.messageRes and action.actionRes from the event, but I am keeping the collector's local values and only making them symbolic. The argument order (-1, 0) and the callback wiring stay as they are. A test should assert that the model shown for AdBlacklisted uses those named string resources.